The document manager component ignores several events that containers need to send. A container cannot ask whether a document is already stored, attach app metadata to a stored document, cancel a download (one url or all of them), or close the open viewer by sending the isDocumentPresent, setAppMetadata, cancelDownload and close events. Each of these should produce a success or failure reply. Closing a document should also tell the container which document closed. Launching a stored document by its record should open the viewer the same way loading a location does. Without these, containers cannot keep their state in step with the viewer.

The switch in handleEvent handles opening a stored document through launchDocument(docDetails, configDataToShow) and a few other cases. Nothing matches isDocumentPresent, setAppMetadata, cancelDownload or close, so those events do nothing and send no reply. closeDocument() disposes mDocumentWebview_ and keeps the reference, but it raises nothing, so the container never learns that the viewer went away. The record-based launchDocument has its own copy of the launch logic. It reads originalFileLocation, builds a params map and starts DocumentManagerViewActivity. Its comment says no viewer is built there, which does not match what the code does. That path has already drifted from the location-based one.

For the new cases I want each to reply with an event and not fail silently. isDocumentPresent raises its response with the target and the string form of mDocumentStore_.isDocumentExist(target). setAppMetadata treats the target as the document id and the event data as the metadata text. A false return from the store becomes a failure naming the invalid id. Any exception, including a cast failure when the data is not a String, becomes a failure carrying the exception text. cancelDownload treats a blank or null target as "cancel everything" and calls the download manager's cancellAll (that spelling is the existing method name). Otherwise it cancels the one url. It raises success or failure the same way. close calls closeDocument(mDocumentManagerUI_), the same overload the web view's close command now uses, so the UI button and the event behave the same.

For launching, I make the record overload simply pass originalFileLocation to the launchDocument(String, JSONObject) overload that loadUrl already uses. I could patch the duplicated activity-starting code instead, but then two launch paths would still exist and drift further apart. With one path, a stored document opens exactly like a location. closeDocument() now raises the didClose event with mDocumentWebview_.getDocumentUrl() after dispose. I still need to confirm that dispose does not clear the url, or the event would carry null.

There are edge cases to check. I need to see what isDocumentExist does with a null target. I need to check what closeDocument(ui) does when no viewer has been opened, so a stray close event does not throw. optString on a record with no originalFileLocation returns an empty string, not null, so the string overload has to reject blank locations itself. Other parts change along with this. The download manager needs its saving to actually write the file and a record keyed the way the component looks documents up. Otherwise isDocumentPresent and setAppMetadata have nothing to find. The web view's setuserrating and relatedresourceclicked commands should also raise proper component events.

A test driving events through the Robolectric harness should check several things. isDocumentPresent replies false before a download and true after it. setAppMetadata succeeds for a stored id and fails for an unknown one. cancelDownload with an empty target reports success. Launching a stored record starts the viewer activity. Both the close event and the UI close produce didClose with the document's url.